On another user's roster page, opening a dynamic's comments overwrites the page owner's id with the signed-in user's id. Anything afterwards that relies on the page owner's id then acts on the wrong person. The comments sheet has a second problem: if a dynamic has no comments, it can still show the comments of a previously opened dynamic, and load-more stays on even when nothing more arrives. The page owner's id should stay intact, comment actions should run as the signed-in user, and an empty result should show an empty sheet with load-more off.

Today the `R.id.ll_comment` branch assigns `SpUtil.getString("userId", "")` to the activity's `userId` property. That property otherwise holds the id of the user whose page this is. A comment in the page-1 branch of the dynamics list callback says it outright: from that point on, `userId` is the signed-in user's id, and every later read in the activity sees it. The comment loading, liking, publishing and deleting calls all pass `userId`. They work only because of that overwrite, and only after the sheet has been opened at least once.

The cause is one field doing two jobs. The owner's id is probably also used elsewhere in the activity, for example to load or refresh the owner's dynamics. Any such use that runs after a comment sheet has been opened would quietly switch to the viewer's id. I still need to check the remaining reads of `userId` to confirm which ones are affected, but the fix is the same either way. `userId` should never be reassigned here. The comment operations should take the viewer's id from where it actually lives.

I could add a second property for the viewer and set it in the click handler. That keeps the same fragile pattern, though: the value is only correct if the sheet was opened first, and the field could go stale. Instead I'll read `SpUtil.getString("userId", "")` at each call site: `commentSuccess`, the publish dialog listener, the like toggle, `tv_del`, load-more, refresh and `delComment`. In the click handler a local `viewerId` is enough for the first page request. `dynamicId` stays a field, because the sheet really does need to remember which dynamic is open. I'll replace the misleading comment in the page-1 branch with one saying that `userId` keeps the page owner's id and the comment actions use the signed-in user's id. The publish comment's wording changes to match.

The empty-result branch in the comment callback needs its own fix. Right now a null or empty result leaves the adapter untouched and turns load-more on. Opening dynamic B after dynamic A, when B has no comments, therefore keeps showing A's comments under B. It also offers a load-more that can never return anything. The new rule is this: when `mCommentPage == 1` and the result is empty, call `setNewInstance(ArrayList())` on the adapter, and on any empty result disable load-more. An empty later page must not clear the list, because the earlier pages are still valid.

A few edge cases. If nobody is signed in, `SpUtil.getString` returns "", which is the same value the old overwrite would have produced, so that case behaves as before. Refresh and the page reloads after publishing or deleting all reset `mCommentPage` to 1 first. An empty answer after deleting the last comment therefore now clears the sheet instead of leaving the deleted comment visible, which is the behaviour I want. The local `commentCnt` changes in `commentSuccess` and `delComment` stay as they are.

Tests should check four things. First, `userId` still equals the page owner's id after the comment sheet is opened and after each comment action. Second, `groupDynamicComments`, `publishComment`, the like request and `delCircleDynamicComment` all receive the stored signed-in id. Third, an empty first page empties the adapter and disables load-more. Fourth, an empty page above 1 keeps the existing items and disables load-more.